After I open "my coupons" from the member centre or the newspaper subscription screen from the side drawer, then close them with the top-left back button, switching day/night mode from the main screen still reaches those closed screens: their top bars get recoloured as if they were open. Closed screens should be left alone by the switch, keeping the colours they had when they closed. As things stand, a screen that is gone stays tied to the theme switch, and each visit adds another one. A closed screen should drop out of theme changes once it is destroyed.

The day/night switch on the main screen's drawer (mainleft_switch) stores "moon" under "which" in the "model" preferences and recolours screens. Going by what the new test expects, MemberMyCouponActivity and MemberPaperActivity probably put themselves on a list of screens to recolour when they are created and never come off it. So after they close, the switch still repaints their newsin_toplayout. That list, whatever form it takes, still needs a look to confirm. My plan is to have each of these screens take itself off the list when it is destroyed. Skipping finishing screens at recolour time would change what gets painted, but the destroyed screens would still be held, so I prefer to remove them at destroy.

Other screens that recolour probably use the same mechanism and may have the same gap. I should check them while I'm there. There is an ordering edge to handle. The back button (item_TopLeftImg) only calls finish, and the screen stays on the list until its destroy actually runs. The unregistering therefore belongs in onDestroy, not in the click handler, or a screen finished some other way would still be left behind.

For the test I build each screen with Robolectric.buildActivity from the intent the caller started. That lets me drive pause, stop and destroy myself. Coupons need a logged-in user reached through the member centre (memCenter_coupon). The paper screen opens from the drawer (mainleft_OrderPaper). Both load their content asynchronously, so I wait up to 8000 ms, for the coupon list adapter and for memPaper_year to be non-empty, before pressing back. Then I flip the switch and check two things: that the preference reads "moon", and that both closed top bars still show 0xffd82c20, read through DrawerToolsTest.color.